The appointment booking screen refers to its strings and layouts by bare numbers rather than by resource name. Nobody reading the code can tell which title, button label, error message or page layout is meant. The numbers are assigned by the build, so adding or removing any resource can silently point a call at the wrong text or layout, or make it crash. I want every resource this screen uses to be referenced by name, with unchanged behaviour. The home, mikvah list item and edit-account screens need the same treatment.

Throughout the booking fragment, `getString`, `Snackbar.make` and `inflate` are called with integer literals in the 2131820xxx and 2131427xxx ranges. Some examples are the page header in `loadItems`, the labels in `updateBookButton` and `getTitle`, the time-range messages and the "no times" message in the time page, and the card descriptions in both the payment item and the payment summary. The same goes for the four validation snackbars in the book action, `createContentView`, and the page adapter's switch over `pageInfo.type`. The code works only while the generated resource table happens to assign those exact values.

That dependency is the problem. Resource IDs are build output, not a stable contract. A new string inserted alphabetically ahead of these shifts the numbers, and the literal then resolves to some other string. With format arguments, a mismatched ID can also hit a string whose placeholders do not fit. A shifted layout ID inflates the wrong page or throws. The compiler cannot catch any of this, and a reader cannot review it either.

The fix is to replace each literal with its `R.string` or `R.layout` constant. I could add a block of named int constants at the top of the class, but that only moves the magic numbers and keeps them just as brittle. Referencing the generated `R` fields is the only approach that follows the build. For each literal I look up which resource it resolves to in the current generated `R` class and use that name. Examples are `R.string.book_appointment`, `R.string.card_description`, `R.layout.page_form`, `R.layout.page_list` and `R.layout.page_payment`. I also make sure the class can resolve `R`, which probably needs an import.

Several cases need care. Some numbers repeat, and every occurrence must map to the same name. The "add new" and "add another" card pair appears in both the payment item and the summary helper, 2131820637 serves both the title and the button label, and 2131820958 formats the card in two places. In the page switch, types 0, 7, 5 and the default share one layout, and types 1, 2, 4 and 3 share another. I keep that grouping exactly. The format calls for `time_start_message`, `time_end_message`, `no_times_available` and `card_description` pass the same arguments as today, so their strings' placeholders must still match. I am not changing what gets passed, including `selectedServiceId` for the no-times message.

Other files have the same problem, and the change should cover them in the same pass. The home fragment has the search view IDs, container, dialog title and message, layout, title and upcoming-appointment headers. The mikvah list item has its layout, distance format and detail labels. The edit-account fragment has its layout, dimension, hints, required-field message and save label. Other screens likely have the same pattern, so I still need to search the project for leftover numeric resource literals. I also need to confirm that every name I use actually exists in the resource XML.

To verify, the build itself is the first check: a wrong name fails to compile instead of misbehaving. Beyond that, a UI test should confirm the behaviour is unchanged. The title should differ between booking and changing an appointment. The book button should read the booking label with " - $" and the total appended only when there is no existing appointment. Each missing selection should show its own snackbar. The payment summary should show the add-card label according to whether availability lists any cards. A test that inflates each page type would confirm the right layout is used.